The assign-homework screen loads the student roster grouped by class, but everything along that path is named and documented as fetching exercises. That misleads anyone reading or extending the screen. Names and docs should say what the code actually does.

Right now AssignHomeWorkContract declares getExercises on both the Model and the Presenter, with Chinese docs saying it returns the exercise list. Yet it emits a StudentsBean, and AssignHomeWorkModel implements it with ApiManage's getStudents call, the same one StudentListModel uses. The model's own comment admits this ("despite the method name"). The view callback returnStudentsInfo is already named correctly, but its doc also talks about exercises. I'll rename the contract methods to getStudents. I'll also reword the docs as the student list grouped by class, since that is the structure the fragment's ExpandableListView relies on.

This is a pure rename, so behaviour stays identical. Every implementer and caller has to follow: the model, the presenter, and AssignHomeworkFragment's call on mPresenter. The StudentListModel comment refers to AssignHomeWorkModel.getExercises, so it needs updating too. While in the fragment, I'll rename its studentsBeans field to classes, because it holds StudentsBean.Classes groups. The compiler catches any missed call site, and the existing screen behaviour is what a check should confirm is unchanged.